The Google Play pay tests build their own SDK pay call with a long row of literal arguments, separate from the general pay helper the other tests use. The two copies of the same purchase can drift apart: a change to the demo order updates one and silently leaves the other behind, so the Google Play tests end up exercising a different purchase. I want every pay test to start its purchase the same way and the Google Play tests to differ only in opening the pay screen. The three Google Play flows must behave exactly as they do now.

Today payOnGooglePlay does two jobs. It takes a Result, calls UnlockSDK.getInstance().pay with the full set of literal order fields, ending in a false flag. Then it polls shadowOf(app).getNextStartedActivity() until an intent shows up and builds GoogleIabAct from it with Robolectric. Callers create the Result themselves. purchaseOwnedWhenTheAppDiedIsSentAndConsumedAtTheNextInit passes a throwaway new Result<>(). Just above it sits a pay helper that returns a Result, which the other tests use. The order fields are probably spelled out in that helper too.

I will make the Google Play callers use pay(userId, false) and reduce the old helper to opening the screen, as openGooglePay with no parameters. I considered keeping one combined helper that calls pay internally, but then it has to hand back both the Result and the activity. Keeping the helpers single-purpose avoids that. It also lets the app-died test simply drop the return value. Before I rely on it, I still need to check that pay(userId, false) sends the same order as the removed literal call, and that its boolean means what that trailing false meant. Otherwise the Google Play tests would quietly change behaviour.

Order matters at each call site. pay must come before openGooglePay, because openGooglePay only waits for the activity the pay call starts. In the slow-bind test, the service binding is registered before paying, and the querying latch wait still follows the screen opening. payAndAnswerScreen keeps returning the same Result, now obtained from pay. No new test is needed. The existing payAndAnswerScreen flow, the app-died flow and the slow-bind cancel flow should each still reach GoogleIabAct and pass unchanged, which shows the shared pay path really drives Google Play.